When a page fails to load in the bind-mobile screen and the user taps retry, a fresh WebView is built, but the failed one is never torn down. It lingers with its resources and the "app" bridge still attached. Retry should leave only one live WebView. The same applies to the shared web activity base class.

Right now the onReceivedError handler sets a retry listener on webLayout's error view, and that listener only calls initWebView. As the existing comment says, initWebView rebuilds the whole AgentWeb and adds the "app" JavaScript object again. The previous agentWeb's WebView is never destroyed. Each retry therefore probably leaves a WebView behind, still holding its bridge object, until the garbage collector or the activity lifecycle happens to reclaim it.

The fix is to call agentWeb.getWebLifeCycle().onDestroy() on the current instance inside the listener, before initWebView reassigns agentWeb. The order matters: destroying after the rebuild would hit the new view. I'm going through AgentWeb's lifecycle hook instead of calling destroy on the raw WebView so AgentWeb can run its own cleanup. BaseWebActivity has the same retry listener and needs the same change, and the comments in both places should say that retry now destroys the old view. A test should trigger onReceivedError, click btn_retry, and check two things: that the WebView from getWebCreator() is a different instance, and that destroy was called on the old one.